The notification receiver that posts the daily feeding reminder relies on bare numbers for its weekday and Android version checks: a literal 1 for Sunday, day - 2 to index the morning and evening meal plans, and SDK_INT > 15 to decide between the modern and legacy notification APIs. Anyone reading it has to already know what those numbers mean. The checks should state their meaning directly, in terms of the weekday and the platform release, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now the receiver works out a weekday number, wraps it back into range when it goes past 7, and skips Sundays by testing day != 1. For the other days it reads barfResult.morning or barfResult.evening at day - 2, depending on whether the code is CODE_MN or CODE_MN_DE. Later it turns on BigTextStyle and picks build() over getNotification() when SDK_INT > 15. All of these numbers are correct, but the reader has to know that Calendar counts Sunday as 1 and Monday as 2, and that 15 is the Ice Cream Sandwich MR1 level.

I'm going to swap each literal for the framework constant that already carries the same value. That means Calendar.SUNDAY for the skip, Calendar.MONDAY as the index offset, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for the API threshold. Pulling these into my own named constants would also work, but the platform ones already exist and are exactly what the values mean. Both API checks have to change together, the setStyle guard and the ternary inside manager.notify, or they could drift apart. I'll also fix the comment so it talks about Sunday and the MONDAY offset instead of "day 1" and "day - 2".

The values are the same, so the edge cases carry over unchanged. Monday maps to index 0. Saturday maps to index 5, which means the meal lists probably need six entries. The comparison stays strictly greater than, so API 15 keeps using getNotification(). A test should pin down that Monday and Saturday read the first and last plan entries and that Sunday posts nothing.